In the label popup window, the divider decoration on the label grid gets its orientation as a bare literal 1. A reader has to know the decoration's internals to tell which orientation that means. The call should state the orientation plainly. This is part of a wider cleanup of magic numbers across the app.

Today LabelPopupWindow sets a three-column GridLayoutManager on contentRv. It then adds our own DividerItemDecoration with the context, the literal 1, and R.drawable.recycle_divider. The 1 is probably read as the orientation, and in the support library LinearLayoutManager.VERTICAL has the value 1. So swapping in that named constant keeps behaviour exactly as it is while making the intent readable. I'm choosing LinearLayoutManager.VERTICAL over RecyclerView.VERTICAL or a constant on the decoration itself to match how the same call is being changed in MenuPopupWindow, DatailsMessageActivity and EditerClientIntentionActivity.

From android.support.v7.widget this file only imports GridLayoutManager and RecyclerView, so I need to add an import for LinearLayoutManager. Nothing else here changes, including the swipe click listener and the LabelAdapter setup. It's worth checking that the decoration class really does treat 1 as vertical, so that the new name isn't misleading. There's nothing new to test beyond confirming that the divider still renders the same in the label grid.